The journey seat-selection response model doesn't compile cleanly. Its JSON annotation import points to a package that doesn't resolve. Its parcel reader also depends on the nested seat type exposing a `CREATOR` companion. It should build against Moshi and keep round-tripping through a Parcel exactly as before.

`UpdateSeatSelectionResponse` reads `searchResultId`, `marketingProductId`, then a count followed by that many `SelectCompartmentSeats`. Each element is built through `SelectCompartmentSeats.CREATOR.createFromParcel`. That only works while the nested class declares its creator as an accessible companion. If it is probably, or becomes, a `@Parcelize` class, `CREATOR` isn't reachable that way from Kotlin. Separately, the `Json` annotation import comes from a package named `unnamed`, which is unclear and doesn't resolve. The annotation the model uses is Moshi's `com.squareup.moshi.Json`.

I'll point the import at Moshi and obtain the element creator through `parcelableCreator<SelectCompartmentSeats>()`. That works whether the creator is hand-written or generated. The same substitution goes into the sibling models (`UpdateSeatSelectionRequest`, `Offer`, `TripStopDetail`, `PaymentMethodResponse` and others), keeping any alias names they use. The read order, the count prefix and the lack of a null flag all stay the same. A test should write a response with several seat selections, and one with an empty list, into a Parcel, read it back, and assert equality.